Two trend charts misbehave when they get their data after they are already on screen. The body-measurement trend curve often reports the wrong point as selected after a drag or a tap. With only a few points it can also fail to settle on the first point when dragged past the start. The weight trend chart keeps the value scale from its first layout, so newly set data is drawn off-scale. It crashes when there is no data yet, or when every value is equal. Both charts should select, scale and draw correctly whenever data arrives, and tests should cover this.

I start with BodyroundTrendView. The scroll offset is kept at or above -maxOffsetX, and startOffset is the lowest offset clickAction allows. Today startOffset is only assigned in onSizeChanged. When setData runs after layout, which is the usual case because the host fills the view later, startOffset keeps the limit from the earlier data. I will assign it in setData as well, right after offsetX is recomputed, so it follows the current scroll limit.

The position maths has two more faults. The selected index is (centerx - offsetX) / realBetween. That assumes the first point sits at contentArea.left. But getXCalAxle moves seven points or fewer to the right so they sit centred, so a short series is read with a constant shift. I will subtract getXCalAxle(0) - contentArea.left in both places that compute postion. The end-of-drag path also relies on whatever centerx clickAction or a zoom step last left behind. If neither has run, that value is stale. I will recompute the centre line there from contentArea and radius, the same way the zoom code does.

The clamps compare Math.abs(offsetX) with maxOffsetX. For a short, centred series maxOffsetX is probably not positive. In that case a drag to the right gives a positive offset whose absolute value passes the test, so the offset flips to the wrong edge. Comparing signed values, offsetX <= -maxOffsetX and offsetX < -maxOffsetX, keeps the intended bounds of -maxOffsetX to 0 without that flip. I prefer this to adding special cases for few points, because the signed form is what the code comments already describe.

Next is WeightTrendView. The geometry and the min and max are computed in onLayout only when changed is true. When setValue runs after layout the bounds are the same, so the new data is drawn with the old scale. I want onLayout to recompute when isLayoutRequested() is true too. That depends on setValue asking for a layout, which I still need to check. Recomputing brings more problems. haseValue is never cleared, so values from earlier data would leak into the min and max, and I will clear it first. If xValue is empty, Collections.max throws, so I will guard it. If all values are equal, the code divides yOri by zero, and the BigDecimal constructor throws on an infinite value. I will divide by Math.max(1, maxValue - mixValue) at all three sites. Equal values then all sit on the baseline, which is a sensible picture.

There are edge cases to keep in mind. A one-bucket series must still draw. In the curve, tapping should move the selection by whole steps of realBetween, not drift by the centring shift. A series that is shorter than the visible window must stay usable in both directions.

The tests in VwWidgetsTest should pin down these behaviours using the class's host, drag and settle helpers. For the curve, I host it at 320 by 200 and set 14 points after layout, with position 5. I drag left by about one spacing, draw, and expect index 6. Then I tap right of the centre line and expect 7. Next I set three points with position 2, drag right well past the limit, and expect index 0. For the weight chart, I lay it out at 300 by 100 before it has data. I then set ten buckets with counts 0 to 90 and capture the marker bitmap through an overriding drawBitmap. I expect it at x 300, near the top. Finally, a single bucket must draw without throwing, with the marker still at x 300.